The bill detail screen is hard to read and easy to get wrong. It compares issued/received values, connection types and printer positions against bare 0s and 1s. It also keeps a redundant cast when reading the bill from its arguments, and it stores the result of a bill update in a variable called userId. The same bare numbers show up in the bill list adapters and the home screen. I want these meanings spelled out by name, with behaviour left exactly as it is. That way nobody confuses "received" with "weighing scale" just because both happen to be 0.

The fragment makes several decisions on bare numbers. The issued/received switch is checked when getIssuedReceived() equals 0. On save, updateBillData writes 0 when the switch is checked and 1 when it is not. The Print action and the post-save print both test getConnectionType() == 0 together with isDeviceConnectedAtPosition(0). If that passes, they print through position 0; otherwise they fall back to position 1. In every one of these places, 0 means something different: received, scale-with-printer connection, or the weighing scale slot. A reader has to hold all of that in their head. Reusing the wrong 0 would still compile and run.

I want to replace each literal with a named constant from Constant. The switch becomes RECEIVED and ISSUED. The connection check becomes SCALE_WITH_PRINTER, and the device positions become WEIGHING_SCALE and PRINTER. Before doing that, I need to confirm Constant holds these names with the right values: RECEIVED 0, ISSUED 1, SCALE_WITH_PRINTER 0, WEIGHING_SCALE 0, PRINTER 1. A mismatch would quietly flip the switch mapping or send output to the wrong device. This is a rename of meaning only, so every value must match what is there now.

I could add small helper methods, say one that picks the print position, since that condition is duplicated between Print and save. But that changes the structure as well as the names, and it makes the review harder. For now I keep the control flow identical and only swap the literals. The duplication stays visible and can be dealt with separately. Two behaviours are preserved on purpose: Print loops getPrintCount() times, and save prints exactly one copy of tempBillData.

Two small cleanups belong here too. The first is the cast on Utils.getObjectFromJson(..., BillData.class). That method probably returns a generic type bound to the class argument, which would make the cast redundant. I need to check its signature before I drop the cast, or the assignment will not compile. The second is the variable holding updateBilling's result. It is named userId, but the code treats it as a success count where a positive value means the update happened. So it is probably a row count, and I will rename it updatedRows. The > 0 test stays the same.

The same numbers appear elsewhere, and they should use the same names. BillsAdapter and BillsReportAdapter both compare getIssuedReceived() to 1 to show "I", so they should use ISSUED. They compare getFinalWeightType() to 0 to show net weight, which should be a named net-weight value. BillsAdapter also passes 2 as the delete action to the click listener, which should use DELETE. The adapters will need a Constant import. HomeFragment's weight colour switch uses case 0 to 4, which can take colour names as long as the names are compile-time constants. While I am in these files, I can rename the vague adapter variables and drop the findViewById casts.

A test should pin down that a checked switch saves 0 and that a bill with 0 loads as checked. It should show that with connection type 0 and position 0 connected, printing goes to position 0. With only position 1 connected, printing goes to 1. With neither connected, nothing prints. The adapters should still show "I" for 1 and "R" for anything else. A build confirms the cast removal and the switch cases compile.